The core base class for persisted objects, `PersistentObject` in `com.minetra.core`, is being renamed to `StoredObject`. Callers in the kernel's tree-segment B-tree, and in other segment and index classes, still reference the old name through its static page-list and index-consistency helpers. They must use the new name so the build compiles and the code reads consistently.

This class imports `com.minetra.core.PersistentObject` only to call its static `checkAndSetDbPagesList`. It does so in two page-marking callbacks. One marks every internal and leaf page of the tree as owned by `segment.getOwnerName()`. The other walks page ranges read with `Page.unpack7` and `Page.readInt` and marks each page from `firstPage` up to but not including `firstPage + numPages`. Once the core class is renamed, the old import no longer resolves. The fix is to point the import and both call sites at `StoredObject`, with the same arguments and the same behaviour.

I prefer a straight rename over a deprecated `PersistentObject` shim that delegates to the new class. A shim would keep two names alive for the same helpers. The other callers, the queue and tree segments and both B-tree index bases, get the same mechanical edit. I still need to search the whole project for leftover references to the old name. No new test is needed. A clean build plus the existing consistency-check tests that collect db page lists should show that page ownership marking is unchanged.